The members-injector classes for our activities and fragments mark their static inject methods with the older `dagger.internal.InjectedFieldName` annotation. The Dagger runtime we build against expects the field-signature annotation instead. These injectors need to line up with it so the project compiles and injection of `mPresenter` keeps working.

Each `*_MembersInjector` class, `CitySelectorActivity_MembersInjector` among them, imports `dagger.internal.InjectedFieldName`. It uses that annotation on `injectMPresenter`, passing the fully qualified field name string such as "com.welsavo.wxbao.modules.conmon.ui.CitySelectorActivity.mPresenter". The Dagger version we depend on uses `InjectedFieldSignature` for this marker, so the old import probably no longer resolves. I am swapping the import and the annotation name and keeping the string argument unchanged. Each string still names the class and its `mPresenter` field. The method body, the provider handling and the comment about `mPresenter` staying non-private all remain as they are.

The fix is purely mechanical but spread across many injectors. These include PlanPageFragment, ResetPwdSuccessActivity, RollOutResultActivity, OpenComActivity, TransferToTHDetailsActivity, SettingPwdActivity, RecommendActivity, ForgetPwdActivity, AllCountryActivity, RealNameAuthInfoActivity and others. I need to make sure every file is covered, because a single leftover `InjectedFieldName` would break the build. The real check is a clean compile, plus confirming that each screen still gets its presenter injected.